The four intro explanation pages in the onboarding view pager set their backgrounds only through resource references. That is too rigid: we want each page's background supplied as a drawable, so the backgrounds can be built or customised at runtime instead of being fixed resource ids. All four pages should keep their current keys, text and illustrations, and each should show its own background, including when the background is not a plain resource.

Today `IntroViewPagerController` adds four models keyed "intro_explanation_1" through "intro_explanation_4". Each gets a bold/normal spannable string from `setFirstStringToBold`, an illustration through `illustrationRes(IntroExplanationImageIds.illustrationN)`, and a background through `backgroundRes(IntroExplanationImageIds.backgroundN)`. The background attribute on the model takes a resource reference, so anything that is not a fixed resource cannot be passed. I am moving the background side to a drawable-based attribute, probably with `IntroExplanationImageIds.background1`–`background4` changing to match. I am leaving the illustrations on `illustrationRes`, since the request only covers backgrounds and keeping the change narrow avoids touching how illustrations load. I also prefer swapping the attribute over adding a second one beside `backgroundRes`, because two setters for one visual property invite conflicting values.

Other files need to change too. The model class needs its attribute renamed or retyped so the generated builder exposes the new setter. The view binding has to apply a drawable instead of resolving a resource id. The declarations behind `IntroExplanationImageIds` need to supply values of the new type. I still need to check whether those values can be null and how the view should behave then; it should probably clear the background rather than keep a stale one from a recycled view. A test should confirm that all four pages are still built with their keys and that each page's background is the matching `backgroundN` value, not a neighbouring one.